During an ad break, the ad overlay gets several things wrong. The "break in progress" state never becomes true, so anything watching it never learns a break has begun. The skip label starts with the description text instead of the skip text. The remaining-time and duration values are swapped: the duration field shows the playback position and the remaining field shows the ad length. Observers should get a correct break flag, the proper initial skip label, and correct position and duration numbers.

Right now onAdBreakStart and onAdBreakEnd both push `breakStarted` into `breakFlagLive`, but the class never assigns that field, so observers get the same unchanging value at both start and end. The existing comment even admits this. The cleanest fix is to assign the field where it is published: true at break start, false at break end. That keeps `breakStarted` and `breakFlagLive` in sync, so anything in the class that reads the field sees the same state the UI sees. In onAdBreakStart, `skipLive` is also seeded with `descriptionDefault`, which is probably a copy-paste slip. It should start with `skipDefault`. I should check where `skipDefault` is initialised so it isn't null or empty.

In the ad time handler, the position is computed into `absPosition`, but it goes into `durationMsLive`, while the absolute duration goes into `remainingLive`. Those two values just need to swap targets. The name `remainingLive` then holds the elapsed position, not a countdown. It is exposed through getRemaining, so I should probably check what consumers expect before assuming they subtract it themselves. The skip countdown that follows uses `podIndexLive` and the truncated position separately, so it doesn't depend on this swap. onAdBreakEnd still resets `durationMsLive` to 0.

Tests should cover four things. The break flag is true after a break starts and false after it ends. The skip label starts with the skip default. After a time event with, say, position 3.7 and duration 15, duration publishes 15000 and remaining publishes 3700.